The OfflineService download methods, downloadFullData and downloadPatchData, are typed with an opaque retrofit class named k0. Callers and readers can't tell that they return a streamed response body. These signatures, and the client that implements them, should use the library's readable public type names.

Right now OfflineService declares downloadFullData and downloadPatchData, both marked @Streaming, as returning Observable<k0>, with k0 imported from the retrofit2 package. The name says nothing about what comes back, which is the raw body of a tar.gz or patch download. The retrofit2 package also has ResponseBody, and the streaming returns plainly mean that type, so I'm switching both return types and the import to it. I'm leaving the annotations, path templates and parameters untouched.

The interface can't change by itself. OfflineServiceClient implements these methods, so its overrides have to return Observable<ResponseBody> as well. Its builder chain of m0.d, f.e and converter.gson.a also reads better as Retrofit.Builder, RxJavaCallAdapterFactory and GsonConverterFactory, and l becomes create. I should still check any other callers that subscribe to these observables and name k0. A test should confirm that a full download and a patch download both still stream a body the caller can read.